The accessor that returns the signed-in user's id on CoreApplication has a vague name, getUserId, which reads like it could mean any user. Callers should use a name that makes clear it means the currently signed-in user. Every "is this me?" check in the app should read that way.

In VintageReviewsJob, the review loop compares reviewBackend.getUserId() against CoreApplication.getUserId(). If they match, it loads the stored Review through WineDatabaseHelper.getReviewDao() and copies user_vintage_id onto the backend object, so saving keeps that link. The comparison itself is correct. The problem is that the name hides that this is the current session's user. The same bare getUserId call sits next to entity getters like reviewBackend.getUserId(), which makes these checks easy to misread.

I am renaming the accessor to getCurrentUserId and updating every caller in the same pass, since any caller left on the old name probably stops compiling. Other callers include the taste-profile listeners, story and like adapters, TopStoryBuilder and ReviewViewHelper. The renamed method has to return a long as before, because the comparisons here rely on a primitive. In ReviewViewHelper that primitive is what makes the boxed getId() unbox instead of comparing references. The null guard before longValue() stays as it is. Since the logic does not change, existing tests should simply still pass. A test that the user's own review keeps its user_vintage_id is still worth having.